When an evaluation object is deleted after a performance summary calculation task has been set up for it, running that task in its worker thread does not finish cleanly. The task should still reach its ended status ("40"), and no error should be recorded against it just because the object is gone. Otherwise a routine deletion leaves summary tasks stuck or reported as failed.

threadSumCalTask already ends task 62 with status "40" when a source result is missing. In that case it records exactly one error: "汇总计算失败，未获取到“Q3”的结果数据。". A deleted evaluation object is a different case. The task probably still holds its id, and loading it probably gives back nothing. The code then likely dereferences that empty result, or treats it as a failure, so the status never reaches "40" or a misleading error is added. I need to look at where the task's objects are resolved to confirm which of these it is.

I could report the missing object as an error, the way a missing source result is reported. I don't think that is right. The user removed the object on purpose, so there is nothing left to summarise for it, and an error would only be noise. I would rather drop ids that no longer resolve and still run the normal ending path. That should hold even if every object of the task is gone, so the task never stays running. The test deletes object 12 through ActivityEvaluationObjectEntityService, runs task 62, and checks two things: the task status is "40", and the result for 62 has an empty error list.